A photo taken with the camera opens in the sticker editor sideways or upside down whenever the camera stored it with an EXIF rotation, so the user outlines a tilted picture. Camera photos should open upright. Also, tapping save in the name dialog with no name shows the "enter a name" message but loses the dialog. It should stay open so the user can type a name and save again.

The editor decodes the chosen image with BitmapFactory, first a bounds pass and then a second stream for the real decode, and hands the result straight to editorView.setBitmap. BitmapFactory ignores the EXIF orientation tag. A camera JPEG whose pixels are stored landscape with a "rotate 90" tag therefore shows up turned. When the intent carries the from_camera extra, I will open a third stream on the same Uri and read the tag with ExifInterface. I map it to degrees with exifToDegrees, which I still need to check handles the 90, 180 and 270 cases and returns 0 otherwise. Then I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap before setting it. Rotating after the downsampled decode is fine, because the angle does not depend on size. Mirrored orientations still get no flip. Gallery picks are left as they are for now. I also need to confirm that the ExifInterface InputStream constructor is available at the app's minimum API level.

In the save handler, the empty-name branch only shows the toast and then falls through. Whatever follows the try block probably dismisses the dialog. I will wrap the toast in a block and return right after it, so nothing later runs and the dialog stays up. Tests should pin down two things. A camera JPEG tagged rotate-90 should reach the editor with its width and height swapped. Saving with an empty name should leave the latest dialog showing.